The response message classes (ChapterListResponse, ContentListResponse, ProgressResponse and the others) do not compile cleanly against the protobuf nano library. Their mergeFrom, writeTo and parseFrom methods do not declare the checked exceptions they can raise. I want them to build, and malformed input should reach callers as a parse exception they can handle rather than being hidden.

Right now ChapterListResponse.mergeFrom has no throws clause, but it calls CodedInputByteBufferNano.readTag and the other readers, which probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while the writeMessage calls and the overridden base method probably use the wider IOException. parseFrom calls MessageNano.mergeFrom(new ChapterListResponse(), bArr), which most likely throws InvalidProtocolBufferNanoException, and declares nothing. As a result javac rejects these bodies, and the same problem repeats in every sibling response class.

I could catch inside each method and rethrow as an unchecked exception. That would hide truncated or corrupt payloads behind a generic runtime failure. So I am declaring IOException on mergeFrom and writeTo, to match the overridden signatures, and InvalidProtocolBufferNanoException on parseFrom. That is the narrowest type the helper raises, so callers can catch exactly that. The bodies stay the same.

Because writeTo widens from OutOfSpaceException, any caller that catches only the narrower type needs a look. The same goes for parseFrom callers, which now have to handle or propagate the checked exception.

A test should check two things. A round trip through writeTo and parseFrom must keep base and chapterItems. A truncated byte array must make parseFrom throw InvalidProtocolBufferNanoException.